ProductDeletedFilter still reaches the one-element list helper through the CommonUtils holder. That no longer matches how the utilities in app.util3 are exposed as top-level Kotlin functions. It should call the helper directly, like the other MQTT filters do, so Kotlin callers stay consistent.

Today ProductDeletedFilter imports app.util3.CommonUtils and builds its expected-type list with CommonUtils.singletonList(PsMqttMessageType.GPSB_PRODUCT_DELETED) before parsing the payload with Gson. The util3 file is a set of top-level functions that gets @file:JvmName("CommonUtils"), so the class name survives for Java callers. Kotlin code should import the function itself, the way CollarDeletedFilter uses singletonList and the other filters use singletonList2. I keep singletonList and not singletonList2 so the call does the same thing as before. Only the import and the one call change, and the filtering logic stays as it is.

Here singletonList returns List<Any?> and passes straight through to singletonList2. I need to confirm that messageTypes still fits wherever it is compared against the parsed message type, since the element type is loose. A test should pin down that a GPSB_PRODUCT_DELETED payload is emitted and a payload of any other type is dropped.